Several local variables and parameters in the repeater and widget code have names that hide what they hold. A boolean that decides whether to show a toast is called `togetter`. Ordinary string parameters are written in all caps as `TIMERTYPE`, so they read like constants. An action selector is called `toastaccess`, and a bitmap height is called `releft`. Rename them so the code reads honestly, with no change in behaviour, so later maintenance is less error-prone.

In Repeater, the branch that handles a simple rotation computes a flag from `Prefs.getNotif(context)` and-ed with `rotationtype == Setauto.ROTSIMPLE`. The flag is named `togetter`, which says nothing about its job, and it gates whether a toast message is built. I'll call it `showtoast`. `startOneShotAlarm` and `stopOneShotAlarm` take a `String TIMERTYPE` and use it only as `Uri.parse(...)` data on the RepeaterDone intent. Naming a parameter in upper case makes it look like a static constant next to `APNONLY`, `BOTHAPN` and `BOTHDATA`, which really are constants. Lower-case `timertype` removes that confusion.

The same cleanup should reach the related spots. RepeaterDone's local copy of the intent data becomes `timertype`. Setdata's `updateAppWidget` parameter `toastaccess` actually selects the switch action (MANUALSWITCH, NOTIFBARSWITCH and the rest), so `actiontype` fits better. The `releft` height variable in both `buildIcon` copies becomes `height`. I'm renaming only, not extracting the duplicated `buildIcon` or reworking the `&` to `&&`. That keeps the change purely mechanical and easy to review.

The renames are local variables and parameters, so callers compile unchanged. Java call sites don't reference parameter names, and the constants keep their names. I still need to check each method body for every old-name use, so nothing is left dangling. The intent data and the `Uri` matching between start and stop stay identical, so pending alarms still cancel correctly. No new test is needed beyond confirming the build, but existing behaviour should pin down that stopping an alarm still matches the one that was started.